Uploading an audio or other file whose name contains non-ASCII characters, such as a Chinese name like 晚风练习曲.wav, fails before the request is sent. Users with localized file names cannot publish or edit works. Uploads should go through with the original file name intact.

Every upload path here builds its multipart part by hand. It puts a Content-Disposition header carrying file.getName() into a Headers.Builder through add(). OkHttp's add() checks header values and throws on characters outside printable ASCII, so a Chinese file name crashes the upload before any network call happens. I still need to confirm the OkHttp version in use and whether the throw surfaces to the user or gets swallowed. Either way the upload is broken. One option is to strip or percent-encode the name. That would change the filename the server stores, and the PublishPresenter success callback is documented to receive the local name, so I won't rename anything. Instead I'll use addUnsafeNonAscii(), which skips the value check and sends the raw UTF-8 name.

The same pattern repeats across PublishPresenter, UploadPublishPresenter, UploadProductPresenter and EditMusicPresenter. All of them need the same swap, or one path will still fail. A test should publish a melody picked from a file named 晚风练习曲.wav and then edit it. It should assert that the upload succeeds and that the stored work keeps the Chinese name.